The search screen's view model is hard to read and maintain. It relies on helper types and methods whose purpose is unclear, uses casts to reach the analytics tracker, and refers to state fields that no longer match the current search view state. Handling of a successful result page is buried in a shared adapter selected by a numeric kind. I want it written against standard RxJava types and the current state and service names, with clear logic for applying a result page. Paging, cancelling stale searches, filter counts and error rollback must behave as before.

Today the view model builds its reactive chains through helpers whose meaning I can only infer from how they are used. The search request is assembled by gq.f_2 with a SearchResultMapper of kind 1, which looks like a flatMap. aq.g_2 builds an observer from a success and an error consumer, and it is attached with single.c. Disposables are cleared with d() and added with b(). Combining sources goes through sp.o_2.combineLatest, and error logging goes through ov.a_2.a. The success path is MyCourseAdapter(this, page, 5), so what actually happens to a result page is hidden behind a kind number in another class. I also have to cast analyticsClient to AnalyticsTracker before I can track anything.

The other problem is naming drift. The code writes isLoading, chaptersLoadedCount, selected, selectedFacultyCount, selectedProgramCount, query and SearchViewState.defaultResults. The state now uses isLoadingResults, currentChaptersCount, isSelected, facultyFiltersSelectedCount, programFiltersSelectedCount, facultyFiltersQuery and placeholderPlaybacksById. The content service methods are now observeOnce and observeOnConfig, not loadOnce and switchOnConfig. The remote config stream I combine with the flag is systemTheme, not configs. The sibling classes SearchResultConsumer and SearchResultMapper are moving the same way: plain RxJava Consumer and Function, and CrashReporter.logger for errors. So this file has to match them.

My plan is to use CompositeDisposable, Observable.combineLatest and Single.flatMap directly, and subscribe with a success lambda and the existing SearchResultConsumer kind 2 for errors. I'll pull the success handling into a private function in this class instead of keeping a numbered adapter. I could keep MyCourseAdapter and only rename the helpers, but the page logic belongs with the state it writes, and it is short. That function takes the Triple of chapters, loaded count and total. Page 1 replaces the list, which also clears the placeholder chapters that submitSearch and changeSort put in. Later pages append to the list. hasMorePages becomes loaded < total, and isLoadingMore and isLoadingResults are both cleared. The result of SearchResultMapper.apply needs an unchecked cast to Single<Triple<...>> because the mapper is typed Any to Any.

For cleanup I'll use clear(), not dispose(). disposables2 is reused across searches: submitSearch clears it on every call and then adds the new request. A disposed CompositeDisposable would silently dispose everything added to it later, so no new search would ever deliver results. onCleared uses clear() as well, for consistency. The firestore load in submitSearch stays in disposables, not disposables2, so a later search does not drop it. I'll subscribe it with an empty success callback and ErrorConsumerC(CrashReporter.logger, 5), dropping the ProgressConsumer(29), which did nothing useful on completion.

Some edge cases matter. The loaded count comes from items.size plus currentChaptersCount in the mapper. That means submitSearch has to reset currentChaptersCount to 0 before calling search, or page 1 of a new search would inherit the old total. It does that today. The error path in SearchResultConsumer still rolls back the page when isLoadingMore is set. The constructor type for programTypeSearchFilterService becomes MappingOperation.Companion, and whoever builds this view model probably needs a look to match. The same goes for the AnalyticsClient import moving to app.analytics.

Tests should pin these down:
- Page 1 replaces the placeholder chapters, and page 2 appends to the existing results.
- hasMorePages is true when the loaded count is below the total and false when they are equal.
- A second submitSearch before the first resolves drops the first request's results.
- Deselecting filters zeroes the matching selected count.
- A failed next-page load moves current back by one.